The payment-settlement class `Rozlicz<F extends FormaPlat>` casts `payments` to `Iterable<F>` in every loop that walks it. Those unchecked casts hide the collection's real element type and produce compiler warnings. The payment list should be typed so that these loops are type-checked directly.

Every loop over `payments` in this class (`findPayment`, `totalPaid`, `hasCardPayment`, and the loop in the settlement routine that saves the chosen payments and skips zero amounts) goes through an `(Iterable<F>)` cast. That pattern suggests `payments` is probably declared with a raw or wildcard collection type. The compiler therefore can't confirm that the elements are `F`, and any mismatch would only show up as a ClassCastException at runtime. I'd rather fix the declaration than add `@SuppressWarnings` or cast each element. Declaring the field as a collection of `F` makes the casts unnecessary, and the loops then iterate `payments` directly.

The declaration of the field is in a part of the file I still need to check. So are its initialisation and every place that adds to it, because all of those must now supply `F` instances. Callers in other files that build or fill `payments` probably need their types adjusted as well. The loop bodies themselves don't change: they read `kind`, `amount`, `label` and `active` as before. A test should check that `findPayment`, `totalPaid` and `hasCardPayment` give the same results as before on a mixed payment list, including entries labelled "Reszta" and entries with zero amounts.